Several of the shared image fields on GameScreen have names that say nothing about what they hold. The list popup draws its rating stars from `backgroundImage` and its panel frame from `buttonImages[0]`. Other screens do the same kind of thing: boots for level buttons, a cloak for a pointer, hp images for compare arrows. Anyone reading the paint code is misled about which sprite is actually drawn, and changes to the artwork become error-prone. The fields should carry names that match their contents, and every screen should render exactly as it does today.

In ListScreen's paint, the rating row draws 10×10 cells from `GameScreen.backgroundImage`. A full icon comes from source y 0 and a half icon from y 40. The three shine frames come from y 10, 20 and 30 at `cursor`, `cursor - 1` and `cursor - 2`. So that image is a vertical strip of star frames, not a background. The panel frame goes through `RandomUtil.drawFrame` with `GameScreen.buttonImages[0]` at a 60×60 tile size, but it is the panel background. The names contradict what is drawn, and that is the whole problem. Nothing is broken at runtime.

I'm renaming the fields on GameScreen itself rather than adding comments or local aliases in each screen. A comment only helps at one call site. An alias would leave the misleading field still in use elsewhere. Both names point at the same asset, so I am not introducing a second image.

The new names are `popupStarsImage` for the star strip and `panelBackgroundImages` for the frame array. While I'm there I'm doing the same for the other misnamed fields. `imgBoots` becomes `levelButtonsImage`, since SettingsMenu splits it into top and bottom halves for level buttons. `imgCloak` becomes `handPointerImage`, the animated close icon in MenuScreen2. `hpImages` becomes `compareArrowImages`, indexed by `compareState` 0 or 1 in ListUtil. `arrowImage` becomes `statusIconsImage`, the 11×11 status frames in InventoryScreen.

Every reader of these fields has to move together, or compilation fails. That covers ListScreen, SettingsMenu, ListUtil, InventoryScreen and MenuScreen2 for the frame and icons. The declarations and the loading code in GameScreen probably need updating too, and I should search for any remaining references such as `buttonImages[1]` or other indices. I'm only changing identifiers. The source rectangles, anchors (3 for centred), the transform 5 on the pointer, the `closeIconOffset` animation and the touch hit rect all stay the same, so the drawn output should not move a pixel.

There is little behaviour to test. What matters is that the same loaded images reach the same draw calls. A sensible check is that the project compiles with no stale references. After that, a visual comparison of the list popup, including the shine sweep with `blinking` on and the half-star case, should match the current rendering. The same goes for the settings panel, the inventory status column and the menu close icon.